The installer offers no way to choose which of MCPatcher's own built-in mods get turned on or off. Users want to toggle these individually. The set of toggleable mods should come from the installer's metadata, not be hardcoded, so each modpack can define its own list.

InstallerUI already reads MCPatcher text from installerData, for example getMCPatcherWarning pulls "mcpatcher"/"warning" through getTemplatedString. Nothing yet exposes which MCPatcher internal mods are switchable, so any panel that lists them has nowhere to get names. I'll add a static accessor that reads an array at "mcpatcher" → "internalMods" and returns each node's text as a List<String>. This follows the existing pattern of one static getter per metadata value rather than passing JSON around. argo's getArrayNode throws if the path is missing, so the installer metadata JSON must gain that array. I'd rather fail loudly than silently show an empty list.

The panel that builds toggles from these names probably wraps each one as a SelectableModifier, so its selection reaches every action through the ActionModifier list. That still needs writing, and it is unclear whether a mod's state ends up in the version JSON or the JVM arguments. A test should load metadata with a known internalMods array and check that the names come back in order. It should also check that an array element which isn't a string fails rather than being skipped.